The coroutine lambda classes, starting with PlayingStateSuspend, type their continuations as `CoroutineContinuation`, and others use `SuspendContinuation`, `CoroutineScopeProvider` and similar names. These are not the real Kotlin runtime types. The classes should use the standard coroutine continuation and scope types so their `create` and `invoke` signatures line up with what the runtime actually calls.

PlayingStateSuspend extends ArityLambda and implements Function2. Its constructor takes a `CoroutineContinuation`. So does `create`, which builds a fresh instance with arity 2, stores the CastState in `receiver` and returns it. `invoke` casts its second argument to `CoroutineContinuation` before calling `invokeSuspend(KotlinUnit.INSTANCE)`. If ArityLambda expects `kotlin.coroutines.Continuation`, this `create` probably does not override the base method at all. It also means the cast in `invoke` targets a type that the runtime's continuation object may not be. The same mismatch runs across ErrorToastEffect, ChatHistoryFetcher, CreateRoomAction, StorageCleanupJob and FlowMapper, so it is best fixed the same way everywhere.

I'll write the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the return and parameter types of `create`, and in the cast inside `invoke`. Qualifying the name avoids depending on imports, whereas another project-local alias could drift again. The CastState cast and the `receiver` assignment stay as they are. Other classes additionally need `kotlinx.coroutines.CoroutineScope` in place of `CoroutineScopeProvider`, plus the matching standard `closeFinally` and `Result.Failure`. Any leftover imports still need a look. A test should invoke the lambda through Function2 with a real continuation and check that `create` yields a new instance whose `receiver` holds the CastState.